When an agent whose account has lockbox location pictures enabled picks a photo from the phone's gallery on a listing's lockbox type screen, nothing checks that the photo is still there after they leave and come back. A regression here would show the "add photo" prompt again and hide the picture the agent already chose, and they would likely pick it again or think it was lost. I want an automated check that a picked lockbox location photo is still shown, as a loaded image with the "Change photo" option, the next time the agent opens that screen.

The showing instructions test class already walks an agent through the listing settings: opening the showing instructions dropdown, moving to the lockbox type screen, and checking that lockbox type and notes appear back on the settings page. Nothing in it touches the lockbox location photo. That part of the screen only appears when the user's settings have `lockboxlocationpicture` turned on. So the new test first sets that flag on jordan.reyes in the fake backend, then signs in, and then waits for "addlockboxlocationphoto" to confirm the prompt is there.

The hard part is the gallery. Under Robolectric there is no real picker to launch, and the screen probably resolves the returned content URI through a content resolver query, reading a file path and an orientation. I plan to register a small ContentProvider inside the test under the "gallery.test" authority. It answers every query with a single row. If the first requested column is "orientation" it returns 0, and otherwise it returns the path of a real JPEG. I build that JPEG from a 40 by 30 bitmap and write it to a temp file, so decoding works the same way it would on a device. I still need to check that the screen really queries one column at a time, because the provider only looks at `columns[0]`.

To deliver the result, I call `onActivityResult` on `AppHarness.topController()` with request code 101, `RESULT_OK`, and an intent carrying the content URI. I could shadow the started activity and answer its intent instead. Calling the controller directly is simpler, though, and it skips details of how the picker intent is built that this test doesn't care about. The weak point is the code 101, which is hard-coded. I should confirm it is the request code the lockbox type screen uses for the gallery pick. If it isn't, the result would be ignored and the test would fail for the wrong reason.

The visit then has to end and restart. I tap the cancel button on purpose rather than saving. That way the test shows the photo survives because it was stored when it was picked, and not because of a save action. After `backOnSettings()` I reopen the lockbox type screen through `selectLockboxType`. Cancelling might make the screen discard the photo, and if so the test will expose that. Reading that behaviour is worth a quick look before relying on it.

The test should pin down two things. First, "Change photo" appears right after the pick and again on the second visit. Second, the `imageUser` ImageView has a non-null drawable, which proves the picture actually loaded and not just the label. This needs `assertNotNull` and a handful of Android imports, plus `Robolectric` for `setupContentProvider`. No production code needs to change for this.